The H5 reward ad binding, AdRewardOwnInAppH5Binding, can only be bound to a view that is already inflated. Callers that want to build the layout from a LayoutInflater, with an optional parent and a choice to attach, have no way to do it. Add that, as the other view bindings in the project offer.

Today AdRewardOwnInAppH5Binding offers only bind(View), which casts the root to AutoRelativeLayout and looks up children such as web_container by id. Any caller that starts from a LayoutInflater has to inflate R.layout.ad_reward_own_in_app_h5 itself and then call bind. I'll add the usual three-argument inflate(LayoutInflater, ViewGroup, boolean). It inflates the layout with attachToParent set to false, so the root stays the inflated view and not the parent. It then calls parent.addView itself when asked to attach, and finishes through bind so the id lookups stay in one place.

The parent is nullable. If attachToParent is true and parent is null, addView will throw, so that call still needs a look. Since other bindings and the video render view are being reworked alongside this, I'll probably check that the H5 render path can use the new method.

A test should check two things: that inflate with a null parent and attachToParent false returns a binding whose web container is present, and that attaching adds the root to the parent exactly once.